The coordinates HUD shows the wrong number for negative fractional positions. A player at Z -20.3 sees "Z: -20", but they stand in block -21. The readout should show the block the player is actually in, matching the game's own block coordinates.

The test puts the player at 100.7, 4, -20.3 and expects "X: 100", "Y: 4" and "Z: -20". So the Coordinates module probably converts each double to an integer by truncating toward zero. For positive values that matches the block index. For negative values it is off by one: -20.3 lies inside block -21. The fix is to floor each component, for example with Math.floor or the game's own floor helper, and not use an int cast. Rounding would also be wrong, because 100.7 would become 101.

Whole-number positions are unaffected, so "-3", "70" and "8" in the second frame and the horizontal "(-3, 70, 8)" string stay as they are. The case I care about most is a value between -1 and 0: truncation gives 0, or possibly "-0", while floor gives -1. The same flooring should apply in both the vertical and horizontal layouts, and in any other place the module formats coordinates, which I still need to check. The test should pin "Z: -21" for -20.3, and it keeps the positive X case as a guard against switching to rounding.